ReportActivity does not compile. Its PDF-status polling, its screenshot and share logging, and the divider setup for the knowledge list all call methods under short, unclear names that the RxJava, RecyclerView and divider-decoration libraries do not expose. One method is marked as an override of something the base activity probably does not declare. Several callers also open the screen with `ReportActivity.start(context, report, fromMe)`, which does not exist. The report screen should build again and behave the same: poll until the PDF is ready, log animator state, and draw the dividers with the same margins.

Right now the report screen sets up a repeating timer that ticks immediately and then every 5 seconds. It is meant to run off the main thread and deliver on the main thread, and it is tied to the activity's DESTROY event. Each tick does nothing until a first status has arrived. While `pdfReport.getState()` is 1 it asks the presenter to `loadPdfStatus` for the report id, and at state 2 it should stop itself. The chain is written as `f3`, `K5`, `c4`, `t0` and `c`, with an observer type `G8.e_2` and a stop call `l()`. None of these resolve against RxJava 2, so the file fails to build.

The intent is clear from the arguments and the comments, so I'll express the chain in the real API. That means `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `subscribe` with a `DisposableObserver<Long>`. `bindUntilEvent` returns a transformer, so it belongs in `compose`. I'm choosing `DisposableObserver` deliberately: it gives `onNext` a `dispose()` it can call on itself when the state reaches 2. A lambda consumer would need an outer `Disposable` field, and that adds state this class doesn't need.

One caveat: `interval` without an explicit scheduler probably emits on the computation scheduler whatever `subscribeOn` says. So the io scheduler mostly does nothing here. What matters is that `observeOn` puts the presenter call on the main thread, and that the poll stops either at state 2 or on destroy, whichever comes first. A dispose from inside `onNext` followed by a later DESTROY should be harmless.

The same problem shows up elsewhere. Two log lines call `metricList.M0()`, which is meant to report whether the item animator is still running, so those become `isAnimating()`. The knowledge list's divider uses `n`, `m`, `B`, `a_2`, `a`, `b` and `y`. I'll map those to `addItemDecoration`, the builder's `drawable`, `marginProvider` with a `MarginProvider` whose `dividerLeftMargin` returns 0 and `dividerRightMargin` returns `DensityUtils.dp2px(5)`, and `build`. I'll keep the drawable resource id 2131689698 and both margins exactly as they are.

`playExitAnimation` carries an `@Override`, but the base activity probably has no such method. I'll drop the annotation and keep the method body, which still scales back to 1.0 and finishes in `onAnimationEnd`. I still need to check that nothing relied on it being a polymorphic override. Separately, some callers use `start(context, reportEntity, fromMe)`. Rather than rename every call site, I'll add a static `start` that delegates to `startWithSource` with the same arguments. That way the intent keys and the extras stay defined in one place. The other fragments and activities being cleaned up in the same effort use the same kinds of substitutions, such as real `AlertDialog.Builder` setters and RxJava imports, so the approach stays consistent.

Tests should pin down several things. The file has to compile. With a fake presenter, state 1 should trigger `loadPdfStatus` on each tick, and state 2 should stop further calls. Ticks before any status has arrived should do nothing, and destroying the activity should end the subscription. The knowledge list should get exactly one decoration with a left margin of 0 and a right margin of 5 dp. Finally, `start` and `startWithSource` should produce the same intent for both values of `fromMe`.